When the view is zoomed, the tile action panels around the selection menu probably end up at the wrong distance from the screen centre, and may drift further on each relayout. They should stay at the correct on-screen distance at any zoom level, however often the menu lays out.

In SelectionMenu, each TileActionPanel's position comes from getAnchorX/getAnchorY. Its offset from the screen centre is divided by zoom, and the result goes back through setScreenPosition. The comment describes the intent: the group's scale cancels the division, so at zoom 0.5 an anchor 100 px out is placed 200 px out and shown at 100 px. That only holds if the value I read is the panel's unscaled position. I suspect setScreenPosition changes what getAnchorX returns. If so, every layout pass divides an already divided offset, and the panels creep outward or inward at any zoom other than 1. This needs confirming in TileActionPanel.

The fix is to read from a source that the zoom adjustment never writes, which I'm calling getContentX/getContentY. The adjusted value then goes to a method, resetOffset, that sets the offset fresh from that base and does not accumulate. Caching the original position inside SelectionMenu would also work, but TileActionPanel already owns that state, so the split belongs there. These methods have to be added to TileActionPanel, and any other callers of the old anchor methods need checking. A test should lay out twice at zoom 0.5 and confirm the position stays the same. It should also confirm that zoom 1 leaves panels at their content position.